Our click and initializer lambdas implement an opaque local interface named j70 instead of Kotlin's standard no-argument function type. That makes them hard to read and awkward to hand to code that expects an ordinary Kotlin lambda. They should be typed as the standard zero-argument function everywhere.

ManageActionLambda dispatches manage-mode clicks on its k field: leave, select tab a, reload, close the detail, save, delete and so on. It declares itself as implementing j70. j70 is an unclear name that probably just mirrors Kotlin's Function0. The other click lambdas do the same: RetryLambda, ActionLambda, ClickLambda, PublishClickLambda and others. Some of them also store j70 or l70 fields as callbacks. Swapping the interface on this class alone is not enough. Every implementer and every field or parameter typed j70 has to move together, and l70 moves to Function1, so callers that pass these lambdas keep compiling.

For ManageActionLambda I switch the declaration to Function0<Object> and add the import. Its invoke behaviour stays the same. I am not keeping j70 as a bridging subtype, because that would keep the unclear name alive. Composer call sites that cast to j70 still need a look. A build should confirm that each instance is accepted where a Function0 is expected, and a quick test should check that invoking a few k variants still reaches the view model.